The generated-style view binding classes, such as the settings screen's binder, depend on a small in-house `binding` package (`ViewFinder` and `ClickListener`) for view lookups and click listeners. Those classes already implement ButterKnife's `Unbinder`, so the project pulls in two overlapping sets of binding helpers. I want every binder to rely only on ButterKnife's own runtime helpers, with behaviour otherwise unchanged. Every bound view should still be found and cast with the same descriptive error text. Every click should still reach the same activity method. `unbind()` should still detach the listeners.

Right now the settings binder's constructor looks up each id with `ViewFinder.findRequiredView` and passes a description string naming the field and handler. For tvSuggest, tvAbout and tvLogout, it casts the view with `ViewFinder.castView`. It keeps each view in a member such as `suggestView` or `blacklistView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The ids blacklist, feature, exit, privacy, account, policy, tv_back, teenager_mode, toshare_info and toshare_user_info are bound only for clicks. The listeners capture the constructor's `target` parameter, which is why the views are kept for `unbind()`.

The problem is duplication. The class implements ButterKnife's `Unbinder`, yet it routes lookups through a separate helper package with nearly the same API. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That match lets me swap the imports and class names while leaving the description strings, the stored views and the listener bodies exactly as they are. I prefer this to keeping `binding` as a thin wrapper over ButterKnife, because that would leave two names for one thing. I also prefer it to rewriting the binders around plain `findViewById`, which would lose the descriptive failure messages.

Click timing is a real behaviour question. `DebouncingOnClickListener`, as its name says, probably drops a click that follows closely on another. I should check whether the old `ClickListener` debounced in the same way. If it did not, rapid double taps on items like tvLogout or exit will now fire once instead of twice. That is probably desirable, but it is a change.

The other binders carry a subtler edge case. `RegisterActivity_ViewBinding` used `ViewFinder.findViewAs`, and `PriceSettingActivity_ViewBinding` used `findView` and `findViewAsType`. All of these become `Utils.findRequiredView` or `findRequiredViewAsType`. If those old helpers tolerated a missing view, the new calls will throw when an id is absent from the layout. I need to confirm each layout really contains those ids, for example et_phone, et_vertcode, et_password, ll_video_answer and ll_voice_answer. In the settings binder, every lookup was already the required variant, so its semantics stay the same there.

Beyond the binders visible to me, I still need to search the project for any remaining imports of `binding.ViewFinder` or `binding.ClickListener`. Once no references remain, the in-house package can probably go. I also have to confirm the build's ButterKnife dependency exposes the `internal` classes at runtime.

A test should inflate the settings layout, construct the binder, and assert that tvSuggest, tvAbout and tvLogout are `TextView` instances and write_off is set. It should then click each of the bound ids once and check that `onViewClicked` receives that same view. After `unbind()`, a further click should not reach the activity. Where practical, a layout missing one required id should fail with a message containing its description string, such as "field 'tvSuggest' and method 'onViewClicked'". A quick double click should produce a single handler call.